The null-safe equality helper that equals() methods across the payments code rely on has an opaque name, ax3, which tells a reader nothing. It is used in PaymentRecipients, ServiceDetails, the PaymentDetailsGroup subclasses and CalendarView. It should carry a name that says it is an object-equality utility, so the comparisons read clearly. Behaviour must stay exactly the same.

Right now PaymentRecipients.equals compares payeeName, payeeId, providerTitle, paymentFee, totalSum and paymentAction through ax3.f, and compares details with List.equals. The only trouble is the class name. Going by its call sites, ax3.f is a null-tolerant equals, but the name hides that. I am renaming the class to Objects2 and leaving the method name f unchanged. That keeps this a pure rename, with every call site swapping only the class reference. The new MapPoint class calls Objects2.areEqual, so the class probably offers that name too. Whether areEqual and f are the same operation, and whether f can be folded into it, still needs a look. Either way, renaming the method now would widen the change for no gain in behaviour.

Every import of unnamed.ax3 has to move, including in ServiceDetails, PaymentDetailsGroup, CalendarView and any other callers. A missed one would fail to compile, so the build itself catches gaps. No logic changes here. The details comparison stays order-sensitive and null fields still compare through the helper. A test should pin equals down: null versus null, null versus a value, and lists that hold the same items in a different order all need checking.